The recording countdown ring's once-per-second tick is built from short, unclear type and method names, so it is hard to tell what it schedules or how it is cancelled. It should read as plain RxJava, with the same timing and thread, like the other timers being cleaned up.

Right now `tickSubscription` is typed as `b_2`. The tick is built as `Observable.d(1L, 1L, TimeUnit.SECONDS).g(a_2.a()).m(this::onTick)`. From how it is used, this is almost certainly a one-second interval with a one-second initial delay. It is delivered on the main thread and subscribed to `onTick`, which yields a handle. But nothing in the names says so, and the meaning of `a_2.a()` in particular is unclear. I'll write the chain as an interval, then observe on the Android main-thread scheduler, then subscribe, and type the field as RxJava's disposable handle. I'll also drop the two unclear imports.

I considered keeping the short names and adding comments, or wrapping them in a small timer helper. Calling the library directly is clearer, and it matches how the same pattern is being rewritten elsewhere, such as the heartbeat service, the chronometer, and the match dialogs. The delay and period must stay at 1 and 1 seconds so the countdown does not shift.

`stopProgress` probably disposes `tickSubscription`. I still need to confirm it calls the standard dispose method, since the field's type changes.

A test should check two things. First, `onTick` fires on the main thread about once per second, starting after the first second. Second, stopping the progress ends the ticks.